The reload item's error code that sends test users to the login screen is called `defaultCode`, a name that hides its real meaning. A reader of the activities or the click listener cannot tell that this code means "login required." The code should carry a name that states its purpose.

Today `ContentInformationAdapter.ReloadItem` has two static codes, `unsetCode` (0) and `defaultCode` (1). In `ContentInformationActivity`, when there are no content elements and the session belongs to a test user, I add a reload item with the login-needed message, the login button text and `defaultCode`. `ContentInfoReloadClickListener` compares the holder's error code with `defaultCode` and opens `LoginActivity` on a match. Otherwise it calls the reload listener if one is set. `ServiceCategoryOverviewActivity` also passes `defaultCode` for its test-user case. So "default" actually means "login required," and the comment in the activity calls it "the default code."

I am renaming the constant to `loginRequiredCode` and keeping its value at 1, so behaviour does not change. A new constant alongside the old one would leave two names for the same meaning, so a rename is cleaner. Every user of the constant has to move to the new name: this activity and its comment, `ServiceCategoryOverviewActivity`, and the click listener and its comment. Anything else that references `defaultCode` still needs a search. A test should confirm that a test user with empty content gets a reload item carrying code 1, and that clicking it opens login rather than reloading.